Calling SistemaRepository's static getInstance() currently returns a PedidoRepository rather than a SistemaRepository. Anyone asking for the system repository gets the order repository instead. That breaks system operations such as restarts. The singleton accessor should return the system repository itself.

SistemaRepository extends Repository and implements ISistemaRepository. Its singleton holder is declared as a static PedidoRepository, and getInstance() lazily constructs a new PedidoRepository and returns it. So callers expecting the ISistemaRepository behaviour, such as the SystemRestart-related methods, get the order repository instead. This is probably a copy-paste slip from PedidoRepository's own accessor. It also forces an otherwise needless import of com.welmeren.comanda.infra.lancamento.PedidoRepository.

The fix is to type the static field and the method's return as SistemaRepository and construct a SistemaRepository. Then the PedidoRepository import goes away. I keep the same lazy, unsynchronized pattern rather than reworking concurrency, since that is outside this task. Callers that assign the result to PedidoRepository still need a look in case any relied on the old return type. A test should assert that getInstance() returns a SistemaRepository and that repeated calls return the same instance.